When a player's party is already full, a Pokémon handed to them through their party storage goes into neither the party nor their PC, and the player simply doesn't get it. Adding to a player's party should fall back to their PC once the party is full. Callers should still be able to tell whether it landed in the party, the PC, or nowhere.

Today PlayerPartyStorage has no add behaviour of its own, so both the plain add and the silent add come from PartyStorage, which only knows about the six party slots. With a full party the Pokémon is rejected. Callers such as ChooseStarterPacket, and anything else that gives a player a Pokémon, call party.add and ignore the result. So the Pokémon is silently dropped. I don't want to add PC fallback at every call site. The player's party storage is the one place that knows its owner's uuid, so the fallback belongs there.

I'll override the silent add to return a TriBoolean: TRUE when super.add places it in the party, FALSE when the PC from StorageProxy's storage manager for this.uuid accepts it, and NULL when neither does, including a null Pokémon. The boolean add then just reports whether the result is not NULL. Calling super.add inside the silent path, rather than this.add, keeps the two overrides from calling each other. I still need to confirm that PartyStorage.add does not itself go through the silent add, or this would loop. Getting the PC means joining a future, which blocks. That is probably fine for these server-side call sites, but it is worth checking. Tests should cover four cases: a free slot gives TRUE and the Pokémon is in the party; a full party gives FALSE and the Pokémon is in the PC; a full party and full PC give NULL; and null gives NULL.